A vendor list can be downloaded and deserialized, but it cannot yet be turned into the app's vendor list model. The data the conversion relies on is not all available. It needs the list's version, each purpose's legal text and its consent and legitimate-interest flags, and each vendor's policy date, legitimate-interest purpose ids and privacy-policy link. Without these, consent screens and the stored consent state cannot be built from a downloaded list.

VendorListDto already holds `vendorListVersion`, and the purpose DTO holds `isConsentable` and `hasRightToObject`. The vendor DTO has `legIntPurposes` and a `urls` list whose entries carry `privacy`. The converter I am writing reads the data under different names: `version`, `allowsConsent`, `allowsLegInt`, `legIntPurposeIds` and `policyUrl`. Two JSON fields are not mapped at all: the purpose's `descriptionLegal` and the vendor's `policyDate`.

I could rename the constructor properties. That would probably break other code that uses them, and it would change the data-class equality and copy shapes. So I add read-only getters that forward to the existing fields. For the two missing fields I declare `@SerializedName` properties in the class bodies. Gson probably fills body fields reflectively too, though that is worth checking. Because they sit in the body, they stay out of `equals` and `toString`.

The purpose DTO is shared with special purposes and features, so both new flags can be null. Its comment treats a missing consent flag as allowed. `policyUrl` takes the first url's privacy link and is null when `urls` is empty or missing.

`policyDate` stays a raw string. Parsing happens in the converter, where a bad date drops only that vendor. Tests should deserialize sample JSON and check the new properties: a purpose with legal text, a vendor with a policy date and several urls, and a vendor with no urls.